The complaint screen misbehaves in two cases. When the user's saved profession is not one of the spinner's entries, the spinner should keep its default first entry instead of misbehaving. When posting a complaint fails while the reply is processed, the user gets no feedback and should be told to try again later.

Right now the screen takes the spinner's adapter, assumed to hold String entries, and looks up reg.getProfession() with getPosition. That returns -1 when the profession is missing, and the result goes straight into spn_complain.setSelection. Passing -1 is not a valid position, so I guard the call and only select when the position is zero or greater. Otherwise the first entry stays selected. I also update the comment to say so. Silently falling back seems better than mapping an unknown profession to some arbitrary entry.

In the submit path, an exception in the try block is only printed with printStackTrace. The finally block dismisses prg, so the spinner disappears with no message. I show a dialog through Util.showDialog with "Unable to post Complaint\n Try Again Later", matching how the sibling activities now report failures. A test should cover a profession missing from the list, which should leave the first entry selected, and a response that makes processing throw, which should show the dialog.